The Hilt-injected activity and fragment base classes implement GeneratedComponentManagerHolder and expose the component through a method named a(), which also calls a() on the component manager. That naming is opaque, and it does not line up with the interface these classes are meant to satisfy. We want these bases to implement Hilt's GeneratedComponentManager with the generatedComponent() contract. Injection and component creation should behave exactly as they do now.

ElraRoActivityBase currently implements GeneratedComponentManagerHolder and overrides a final a(). That method lazily builds an ActivityComponentManager under double-checked locking, using a volatile field and componentLock, and then returns componentManager.a(). Injection sets the injected flag first and then casts a() to ElraRoActivityBinder to call bindActivity. The name a() tells a reader nothing. I am moving the class onto GeneratedComponentManager and renaming the override to generatedComponent(). The delegated call becomes componentManager.generatedComponent() and the bind path is updated to match. I keep the locking, the volatile field and the ordering of the injected flag untouched, so the only difference is the contract. The field comment that refers to the method by name gets updated as well.

The same switch has to go into every Hilt base, not just this activity. The fragment bases HistoryCydeTo, BindingCydeTo and BaseCydeTo change interface and method name the same way, and there they also store the attach wrapper as a plain ContextWrapper. Other callers of a() on these classes probably exist and still need a look, because any caller left on a() will stop compiling. A test should confirm that two calls to generatedComponent() return the same component, that injection runs only once, and that the activity still binds through ElraRoActivityBinder.